The Plot class, along with its neighbours in the city plugin, has needless temporaries and casts. These include a throwaway set just to hold link ids, scratch corner Locations copied into fields, and a double cast in the boolean getter. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In Plot's save path, the "links" key builds a local Set<String> from getLinks().keySet() only to assign it to obj. When the corners are computed, tloc1 and tloc2 are built and then copied into loc1 and loc2 with nothing in between. The boolean getter casts to Boolean and then to boolean, only to return a boolean. None of these temporaries carry meaning. I'll assign directly and let auto-unboxing handle the return. Behaviour stays the same: a missing key still gives false, and a non-Boolean value still throws ClassCastException from the (Boolean) cast.

The same tidy-up applies elsewhere. CityTable and PlotTable have redundant casts in their for-each loops. CmdHelp and PlotTable have locals that only exist to be returned, and CityCommand declares townName on one line and assigns it on the next. In Cache, three different variables are named temp; I'll inline two and rename the third to key. Existing tests should pass unchanged. Worth pinning are the boolean getter for true, false, missing and wrong-type values, and the corner coordinates for both odd and even road widths.